The scheduling controller contract is being extended with three operations: listing the form packages that can go out in a forms request, opening the send-forms-request wizard for the pinned event with a chosen package, and setting a status picked in the panel's change-status menu on an event and then reloading the calendar. The base decorator is missing these, so it no longer satisfies the contract. Until it is fixed, code calling through a decorated controller can't reach the new behaviour.

BlueprintSchedulingControllerBaseDecorator implements SchedulingController by holding a delegate and forwarding every method to it, ending with startHeidiHealthSession. The interface now declares getFormsPackages, sendPinnedFormsRequest(String packageType) and setSchedulingEventStatusActiveFlag(User, SchedulingMainPanel, long viewStartMillis, SchedulingLocation). BlueprintSchedulingController already implements them. It builds packages from the panel's online form templates, opens the wizard for the pinned activity, and handles the status flag update. The decorator has no such methods, so it no longer compiles against the interface.

I will add the three overrides as plain pass-throughs to delegate, returning the delegate's list unchanged and passing the arguments as they come. That matches how every other method in the decorator behaves. I won't put any logic here, such as checking for a pinned event or resolving the template list. The concrete controller already does that work, and doing it twice would only let the two copies drift apart. The new signatures need imports for User, SchedulingMainPanel, FormsPackageInfo and SchedulingLocation. Subclasses of the decorator probably get the pass-through for free, but any that override the related behaviour still need a look. A test should use a mock delegate and check three things. Each call must reach the delegate once with identical arguments. getFormsPackages must return the delegate's list as-is. sendPinnedFormsRequest must forward even a null packageType without change.